When a student submits an image work with several pictures, the attachments end up in the reverse of the order shown in the picture grid. The last picture becomes the first attachment. The saved work should keep the pictures in the same order the student arranged them, so the work shows up the way it was composed.

Right now uploadPic takes the last element with file.get(file.size() - 1). It either builds the attachment straight from the media's fields, when the path contains "http", or it uploads the local file and builds the attachment in the response. It then appends the attachment to attachmentList, removes that same tail element and recurses on what remains. Because it always works from the tail, attachmentList fills in reverse grid order. The fix is to take from the head with get(0) and remove(0). I considered reversing attachmentList at the end, but that would still have to happen in both paths and leaves the walk counter-intuitive. Taking from the head keeps one direction throughout.

The already-uploaded path and the upload path both remove after adding, and each has to switch to remove(0) or the list falls out of step. The list still must not be empty on entry, since get(0) throws just as get(size - 1) did. Callers probably guard this, but that needs a look. The grid adapter shares the list it is given, so this method consuming it may affect the grid. Worth checking. A test should submit a mix of remote and local pictures and assert the attachments come out in grid order.